When BankListMountCardActivity is recreated, for example after a rotation or after the process is restored, it puts a fresh BankListFragment into the container. This throws away the fragment the system has just restored, along with its state. The screen should keep the restored fragment and add a new one only on first creation.

Right now onCreate builds a BankListFragment with newInstance() and always runs a replace on R.id.container with setShowAnimation(false). It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional replace destroys it and swaps in a blank instance. Any state the fragment saved is lost, and extra fragment work happens. The usual fix is to commit only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and skip the commit if it exists, but the null check is simpler. It also matches the same guard being applied across the other activities that fill R.id.container.

The fragment object is still constructed on every call, which is harmless. I'll keep commitAllowingStateLoss as it is and update the comment so it says the commit happens on first creation only. A test should recreate the activity and check two things: the fragment in R.id.container is the same restored instance and keeps its state, and a first launch still shows BankListFragment.